The value-setting subclasses of ModeSetting override methods whose names (getRangeSize, getUpperBound, getLowerBound, getIncrement, setIndex and so on) do not describe how the base class uses them. The same name even seems to fill different roles in different subclasses. The overrides should carry names that match their actual role in ModeSetting, consistently across every subclass, so readers stop misreading the bounds logic.

Today each subclass, such as FiveStateSetting, ScaleStateOption, SixStateSetting, OnOffSetting, ScaleSetting, AdaptiveLevelSetting and DualRangeSetting, overrides the same set of hooks. There are three setters that all store 606992531 * i into value, a two-argument setter and getter taking an unused short or byte, one no-argument int getter per "range size" and "upper bound", and three one-argument int getters. The names promise range semantics the code does not honour. FiveStateSetting's own comment admits its "range size" and "upper bound" return 0 even though the clamp accepts 0 to 4. In OnOffSetting every "bound" and "step" is 1, and the range checks lean on resetIfInvalid instead. So the names are guesses, not a contract.

I want the names to follow the role each hook plays in ModeSetting: getMaxMode and getMinValue for the two no-argument getters, checkMode and applyMode for the byte/short pair, getStateFor, getStateForB and getStateForC for the one-argument getters, and setValueB and setValueC for the setters. Mapping old names to new ones per subclass matters because the old labels were attached inconsistently. In FiveStateSetting getRangeSize becomes getMaxMode, while in ScaleStateOption it becomes getMinValue. I'm making each subclass's mapping match what its body feeds. Where two renamed bodies return identical constants, behaviour cannot change. AdaptiveLevelSetting and DualRangeSetting read different settings keys in their two no-argument getters, so those need a check against the base class. ModeSetting's abstract declarations and every caller must be renamed together. A test should pin each subclass's getMaxMode, getMinValue and per-state getters to their current values, including the mode-dependent ones in AdaptiveLevelSetting and DualRangeSetting.